The pay broadcast receiver in the new-order screen keeps its order number in a field called orderNo4, and similar receivers and screens use names like orderNo3 and url2. The numeric suffixes carry no meaning and make the payment callbacks harder to read and compare across screens. I'd like these fields to have plain, descriptive names. Unused leftovers should go too. Payment success and failure navigation must behave exactly as it does now.

MyPayBroadcast stores the number it receives in onOrderCreated in a private field, orderNo4. The payment-start callback passes that field to turnToSuccess, with either payBean.is_main or "0". onPaySuccess and the failure callback return early while it is empty and otherwise pass it to turnToFail. The suffix "4" means nothing. The order-detail receiver has the same pattern with orderNo3, so the names read like copies that drifted apart.

I'll rename the field to orderNo in both receivers so they read the same way. A prefix such as mOrderNo would avoid any clash with the parameter. But the order-detail receiver already writes this.orderNo3 = orderNo in its setter, and matching that is the more consistent choice. The catch is shadowing. onOrderCreated takes a parameter named orderNo, so the assignment must be qualified as this.orderNo, or it would assign the parameter to itself and the field would stay null. In the other callbacks the bare name resolves to the field only if none of them has a parameter or local called orderNo. I still need to check the payment-start method's signature for that before relying on the unqualified reads.

Nothing outside the receiver touches this private field, so no other code in this class needs updating. Alongside this, the share screen's url2 becomes url and its unused title read goes away. A test should pin down that after onOrderCreated("X") the failure path calls turnToFail with "X". It should also check that with no prior onOrderCreated the failure callbacks return without navigating. That proves the shadowed assignment really stores the value.